Rebuilding a BasicLogEntry from IData fails if the entry had a Number or Date parameter: getAsData keeps the typed value, but setFromData casts each logParm to String and throws ClassCastException. Restoring from IData should keep parameter types, and the message should match the original's.

In setFromData, the code reads the logParm count from PARMCOUNT and allocates a String array of that size. It then walks the cursor and casts each logParm value to String. getAsData evidently stores parameters with their real types, so an Integer or Date parameter breaks the restore with a ClassCastException. Converting to String during the restore would avoid the crash, but it would lose the type, and message formatting of numbers and dates could then differ. The better fix is to allocate an Object array and store the values unchanged. That assumes _parms is declared as Object[] or a compatible type, which I still need to check.

The existing overflow behaviour stays as it is: extra logParm keys beyond logParmcnt still overflow the array. The test should build an entry with an Integer and a java.util.Date and round-trip it. It should assert that the parameter array is equal element-wise and that getMessage matches the original.